When the bind answer (device id) arrives after the long connection is already up, the push client never arms its heartbeat alarm. The connection then goes unattended and can silently die. The heartbeat alarm should be armed exactly once whenever a device id is obtained, whatever order the connection and the bind answer come in.

In PushManager2, onGetDidSuccess logs the did and sid, hands the did to connectionManager, calls connect(), runs pending tasks and uploads info. It never calls setHeartbeatAlarm. The alarm is probably only set on some connection-established path. That path most likely fires, or gets skipped, before the did is known, so when the bind answer comes late nothing arms the heartbeat. The simplest fix is to call setHeartbeatAlarm right after connect() in onGetDidSuccess. I could instead try to defer the alarm inside the connection callback until a did exists, but that spreads the ordering logic across two places. I still need to confirm that setHeartbeatAlarm replaces an existing PendingIntent rather than stacking a second one, because in the normal ordering it may already have been set.

The test in CIPPushReceiverTest sets server.bindDelay to 1500 so the login happens before the bind reply. It starts the service and waits for the "LOGIN d" event and the "onBind | did = d" log. It then asserts through the shadow AlarmManager that there is exactly one scheduled alarm whose operation is a service intent. Asserting exactly one also catches duplicate arming.